The StartScreen run always starts with nobody signed in. That means it can only show the screen a signed-out user sees. I want a way to name a user on the command line and have that user signed in before the launcher starts, the same way the tests do. This would let me view and capture the screens a logged-in user gets.

Right now StartScreen builds HomeActivityV2 with Robolectric and calls setup(). If the home activity is finishing, it follows on to whatever it opened, then prints the view tree and writes a PNG. Nothing signs a user in before this, so the launcher probably sends the run to a login screen or a signed-out state. The -Durl option cannot help, because the session is still empty.

I'll read an optional system property named user, default it to an empty string, and call AuthService.getInstance().login(1L, user) before the activity is built. The tests sign users in this way, so it likely leaves the same session state the app checks on launch. When the property is empty, the run stays exactly as it is now. The id is a fixed 1L, which should be fine for looking at a screen. The class comment needs to say that the run starts signed out and that -Duser signs a user in first. A useful check is that running with -Duser lands on a signed-in screen instead of login.